BudgetAdapter keeps its click callback in two different fields: one that only the currency unit list uses, and a general one that the currency popup, loan history, loan dialog and saving history lists use. Every screen that builds an adapter has to know which field its view type reads. If it sets the wrong one, clicks are silently dropped, because a null callback means nothing happens. I want the adapter to have one callback slot that every view type reads and every caller sets, so wiring a list can no longer go quietly wrong.

Right now ItemClickAction chooses the callback by view type. Case 0 casts the adapter's `currencyHolder` to CurrencyUnitHelper. Cases 1, 3, 5 and the default branch cast `holder` to CurrencyDialogController, HistoryLoanActivityRef, LoanDialogController and SavingItemClickListener. Each branch returns without doing anything when its field is null. So a caller that assigns the "other" field gets an adapter that draws its rows correctly but ignores taps. Nothing fails loudly, which is why the split is a trap. There is no reason for two fields: each adapter instance has exactly one view type and needs exactly one callback.

I'll collapse both fields into a single `listener` on BudgetAdapter and have every branch read it, keeping the per-case casts. The dispatcher already casts by view type, so one untyped slot fits how the code works. Adding a separate typed field or interface per view type would just recreate the problem with more fields. The null checks stay, so tapping before a callback is set is still a no-op. A caller that sets a callback of the wrong class for its view type would now get a ClassCastException instead of silence. I think that's the better failure.

Every place that assigns a callback must move to the new name: CurrencyUnitActivity, HistorySavingActivity, HistoryLoanActivity, the currency popup helper, and OnLoanClickListener. Cases 2 and 4 of the dispatcher and the adapter declaration still need a look to make sure nothing else reads the old fields. CurrencyUnitActivity is also moving to AdFlowController's getter-style names (`getNativeCurrency`, `getNativeHome`), and I should confirm those line up. A test should check three things for each view type. Setting the single callback makes a click reach the right handler. Leaving it null makes a click do nothing. The currency unit list now reacts when wired through the same slot as the other lists.